The live-data sources in the view model layer, starting with the video category list, are hard to read and maintain. Their types and calls carry short, unclear names such as androidx.lifecycle.o, d.c.v, .a(...) and c.a.d.a.c_2.a(...), so nobody can tell at a glance what the code does. The wanted outcome is that these classes read in plain library terms (LiveData, RxJava, the locale helper) while behaving exactly as before, so the code can be reviewed and changed with confidence.

Right now VideoCategoryListLiveDataSource builds a live-data holder typed as androidx.lifecycle.o. It gets the repository from AppViewModel.getVideoRepository, turns the default locale's ISO3 country into a code through c.a.d.a.c_2.a, and asks fetchVideoCategories for a d.c.v of categories. It then calls .a(AndroidSchedulers.mainThread()), binds that through bindUntilCleared and calls .a again with VideoCategoriesObserver and EmptyCategoriesOnError. Reading it closely, the holder is a MutableLiveData, the stream is an RxJava Single, the first .a is observeOn, the second .a is subscribe with a success and an error consumer, and the helper converts an ISO3 country to an ISO2 code.

I want to write those meanings out: import MutableLiveData, Single and LocaleUtil, use toIso2Country for the country code, and call observeOn and subscribe by name. I'll keep the Lambda and Function0 shape as it is, since the view model's lazy delegates probably rely on it. Nothing in the behaviour should change. The same locale input, the same main-thread hop, the same lifetime binding, and the same error path that fills the list with empty categories all stay put.

The same rename goes through the sibling sources: SignInStatusLiveDataSource, GoogleAccountLiveDataSource, AdNativeIdLazy and AdMessageLazy. AppViewModel needs it too, with getValue and setValue replacing a() and b() there. I still need to check that LocaleUtil.toIso2Country really exists with that signature. Tests should pin down that the list posts the repository's categories on success, posts an empty list on error, and requests the country code from the ISO2 conversion.